The image slot in the creator canvas sits in the wrong place. Its size already matches the template's image_frame, but its top left corner is not at the frame's first coordinate pair, {0.2, 0.5}. The slot's size and its position inside the frame should both follow the template data, so that the user's image lands where the template design puts it.

The canvas test for category 40 already checks that the "Add Your\nImage" slot takes 0.6 of the frame's width and 0.36 of its height. Nothing checks where the slot is, and the slot is probably not offset by image_frame's first pair, so it lands at some other spot in the frame. I'll place it from that first pair, as a fraction of the frame's width and height. The test will then also check that the slot's left and top, measured from the frame's origin and divided by the frame's width and height, come to 0.2 and 0.5 within 0.01. That pins the position the same way the size is already pinned.

Moving the slot changes what lies over it. In the pick-image test, the stickers' boxes and now the text layers cover most of the slot, so a tap at percentOffset(0.1f, 0.1f) probably lands on a text. I'll tap at (0.05f, 0.95f), the bottom left corner, which should still reach the slot and fire ACTION_PICK_IMAGES. The layout code that positions the slot still needs a look.